Tapping a question in the questions list only checks for a route to "/Home/NewsActivity", and only if one happened. We want the test to require that route, with Bid "900102" and random "q900102", and to open the page. It should show the question's paper name and its content, proving the question actually loads from the question store.

Today the test clicks the second row and asks ExamHost.routed for "/Home/NewsActivity". It checks the Bid and random extras only when that intent is non-null. So if the click routes nowhere, the test passes silently, and it never shows what the question page displays. The guard probably dates from when the destination module could not be hosted. With other tests now opening exam pages through PmpHost and Host.open, that reason seems gone. I drop the null check so a missing route fails outright.

Next I open the routed intent with Host.open. The title view News_Title fills asynchronously, so I wait with Host.idleUntil for it to be non-empty, with a 5000 ms limit. Then I pin the exact paper label "试卷名称：2023年上半年信息系统项目管理师综合知识真题", and check that News_Content contains "WBS应包含100%的工作". The test file probably needs imports for Activity and TextView, and assertTrue if it is not already there. The question store fixture for 900102 also needs checking to confirm it carries that paper and content.